In the course list opened with type 1, the selected-courses list, tapping a course row does nothing. The student should be able to open the course from that list, and it should open as already bought, the same way their own courses do.

Today the row-click handler in CourseListActivity switches on the list type. TYPE_STUDENT opens the course detail, passing true as the last argument for the student's own courses, and teacher lists pass false. TYPE_SELECTED has no case, so a tap in that list falls through without starting anything. The existing test in CourseJobsTest even asserts this: after clicking row 0 in the type-1 list, it expects the next started activity to be null. The simplest fix is to let TYPE_SELECTED fall through into the TYPE_STUDENT case. Selected courses belong to the student, so "bought" is the right flag, and sharing the branch avoids duplicating the intent setup.

The test then changes to expect a started activity whose "key_isbuy" extra is true. With that, the assertNull import is no longer used and goes. I should probably check that the adapter items in the selected list are CourseBean too, since the cast depends on it.